ImButton's icon lookup returns hard-coded numeric resource IDs for each input button type (album, video, gift, location and others). Those numbers break silently whenever resources are regenerated or reordered. Each type should resolve to its named drawable, so the icons stay correct across builds.

Right now the switch over type in ImButton returns raw integers such as 2130837794 for album and 2130837691 for live. Nothing ties those numbers to an actual drawable. If the generated R class assigns different IDs, the button grid quietly shows the wrong icon or none, and no compiler error warns about it. The clean fix is to import the app's R class and return R.drawable constants, such as input_album, input_group_share for group, input_camera for photo, group_live_btn_start for live and group_gift for gift. That way the compiler checks every reference. Resolving drawables by name at runtime would also work, but it is slower and still unchecked, so I won't do that.

The null type check and the fallback of 0 stay unchanged. Several other adapters and managers also use literal IDs for layouts, views, selectors and icons, so they need the same treatment. A test should confirm that each type maps to the expected named drawable and that a null type yields 0.